In the editor controls tests, the two facecam tests each repeat the same setup: register a front-facing camera with the shadow camera, set the video URL, idle, then build a facecam control and add it to the editor. This duplication makes the tests harder to read and maintain, and more facecam tests are likely to follow. I want the setup written once and shared, with both tests behaving exactly as they do now.

Right now facecamTakeRecordsSnapsAndStops and facecamAddedAgainKeepsItsOpenCameraAndPreview each start with the same block. It creates a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT, registers it through ShadowCamera.addCameraInfo(0, front), calls e.setVideoUrl(ViewerControlsTest.URL) and idle(0), then constructs FaceCamControl(act, false) and passes it to e.addControl. After that the two tests go their separate ways: one checks the countdown view and the disabled trimmer, the other captures FaceCamControl.camera and removes and re-adds the control. Any change to how the facecam is prepared would have to be made in both places, and a new test would copy the block again.

I'll move that block into a package-private helper that returns the added FaceCamControl, so each test opens with one call and keeps its own assertions. I'm not putting it in the @Before method because the other tests in the class don't want a camera registered or a facecam added. The helper has to return the control, since both tests use it afterwards. The setup runs in the same order as before, so both tests should keep asserting the same things with no change in behaviour.